The image preview's background loader still sits on the old background-task base class, while the app's other background jobs are moving to a shared cancellable-task base. It should be brought in line, so that image fetches are launched and cancelled the same way as every other background job.

ImageLoadTask extends BackgroundTask and puts its work in a final run() override. That method opens an HttpURLConnection for the parsed URL with the owner's config, then shows either the image or a placeholder. The same migration is happening in SegmentTesterTask, AccountLoadTask, LinkListTask, PlaybackTask and others: each swaps BackgroundTask for AbstractCancellableTask and renames run() to perform(). Keeping this one on the old base would leave two task models in use, so I'll change the import, the superclass and the method name, and keep perform() final as run() was.

I'm not overriding run() again. That would probably bypass whatever the new base wraps around perform(). I still need to check whether this class reads the old cancelled flag, which LinkListTask now reads as mCancelled, and whether anything calls ImageLoadTask.run() directly. A test should pin down that submitting the task still fetches the image and shows the placeholder on failure.